The bouncing-shape loading indicator still runs on a private, separately bundled animation library whose classes carry unclear "2"-suffixed names, while the rest of our views animate with the standard Android animation framework. This leaves the component out of step with the other views, ties it to code we would rather not keep, and makes it harder to read and maintain. Please move the loading indicator onto the platform animation API. What users see must not change: the shape still drops and rises, rotates, changes shape at the bottom, and its shadow still shrinks and grows, looping while loading is on.

Today `LoadingView` imports `Animator2`, `AnimatorSet2` and `ObjectAnimator2` from a package called simply `animation`. `playDropAnimation` builds two object animators, one for `translationY` on the shape and one for `scaleX` on the shadow, and plays them together in an `AnimatorSet2` of 500 ms. Its end listener calls `shapeView.changeShape()` and then `playRiseAnimation()`, but only if `isLoading` is still true. `playRiseAnimation` moves the shape back up, grows the shadow, rotates the shape by -120 for `SHAPE_RECT` or 180 for circle and triangle, and on end calls `playDropAnimation()` again. The two sets are kept in the `showAnimator` and `hideAnimator` fields.

The only thing that needs to change is the library. The custom classes mirror the framework API almost name for name: `ofFloat`, `setDuration`, `setInterpolator`, `playTogether`, `addListener`, and an `AnimatorListener` with start, end, cancel and repeat callbacks. So the platform `ObjectAnimator`, `AnimatorSet` and `Animator` can take their place one for one. The newer views, such as the expanding container and the lane view, already use `android.animation`, so this brings the loading view into line with them. Once nothing else imports the private package it can probably be dropped, but I still need to check every other user of it across the project before anyone removes it.

I could rewrite the loop with `ViewPropertyAnimator` (`shapeView.animate()...`). That would change the structure, though: the three child animations are synchronised through one set, and the chaining relies on listeners on that set. Keeping the same `AnimatorSet` and listener shape with framework types is the smallest change that keeps the behaviour, and it keeps the existing comment accurate. That comment says the set's 500 ms duration applies to all three children, which is also how the platform `AnimatorSet.setDuration` behaves.

There are some details to check. The property names "translationY", "rotation" and "scaleX" must resolve to setters on `View` through the platform `ObjectAnimator`. They do, because `View` has `setTranslationY`, `setRotation` and `setScaleX`. The listeners must still override the four abstract callbacks, now typed with `Animator`. The platform interface also has default overloads that take an `isReverse` flag on newer API levels, but those need no override. `rotateAnim` is null before the `switch`. If `getShape()` could ever return a value outside the three listed cases, `rotateAnim.setDuration` would fail. The swap does not change that risk, and I will keep it in mind rather than assume it away.

Any other code in the file that touches `showAnimator` or `hideAnimator`, for example to cancel or end them when loading stops, has to compile against the platform types. The platform `AnimatorSet` offers `cancel`, `end` and `isRunning`, so this should work, but I will read through those call sites. I also have to remove the old imports so that no reference to the `animation` package remains in this class.

A test should check the behaviour. With loading on, the shape should move down to `bounceDistance` while the shadow's `scaleX` goes from 1.0 to 0.2. At the end of the drop the shape should change and the rise should start, rotating by the angle for that shape. When `isLoading` is turned off, the loop should stop after the current phase. Each phase should last 500 ms.